When a mission times out, the background timeout thread can crash with a NullPointerException if the main screen or the TCP service's UI handler is not set up yet, or has already been torn down. The timeout should still be processed without crashing, and the UI should be notified only when someone is there to receive it.

In the timeout branch, `MissionTimeoutThread` builds `Tcpservice.lastDriverId` and then calls `MainView.mainHandler.sendEmptyMessage(8)`. After that it sends a what = -1 message carrying `this.tag` through `Tcpservice.uiHandler`. Both handlers are static fields that are probably assigned when the view or service starts and are probably cleared on teardown. So a timeout that fires outside that window dereferences null and kills the thread. Because `mainHandler` is used first, a null there also stops the `uiHandler` message from being sent.

I'll read each static field once into a local `Handler` and send only if that local is non-null. Reading into a local also avoids the field being nulled between the check and the call. I'll treat the two handlers independently so that one missing does not block the other. Setting `lastDriverId` stays unconditional. A test should null each handler in turn, fire a timeout, and check that there is no exception and the other handler still gets its message.